The retry policy overrides in LatestGiftFragment store the policy in a throwaway local and hard-code the backoff multiplier as a bare float. I'd like them tidied to use Volley's own named default multiplier, with timing unchanged, so the intent reads clearly.

Today both getRetryPolicy overrides in this fragment build a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a multiplier of 1f (or 1.0f), assign it to a local RetryPolicy, and return it. The local adds nothing, and the literal hides that 1 is just Volley's standard multiplier. I'll return the new policy directly and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm deliberately not pulling all three values into a shared constant or helper, since this is meant as a readability pass and not a redesign.

This only preserves behaviour if that constant really equals 1. I believe it does in Volley, but I'll check the bundled version, because the comment about 11 × 2 s, roughly 22 s, depends on every attempt staying at 2000 ms. DataFragment has the same pattern in two places and needs the same edit. A test should check that the returned policy's current timeout is 2000 and its backoff multiplier is 1.